When a puzzle is finished, the board view builds its completion dialog by reaching into internal types of an AppCompat dialog: a builder class whose fields are set directly by one-letter names, and the dialog's internal AlertController used to add the button. These names are unclear, are not public API, and can break whenever the support library changes. The completion dialog should be built only through the public Android dialog API. The title, custom message view and single negative button must stay as they are.

Right now the board view, once the puzzle is complete, creates a g_2.a builder with the context. It sets the title by writing builder.a.d, sets the custom message view by writing builder.a.n, and calls builder.a() to get a g_2 dialog. It then takes the dialog's u field as an androidx AlertController and calls e(...) with BUTTON_NEGATIVE, the "ok" string, a listener that does nothing, and two nulls. All of this depends on field and method names whose meaning is unclear. It also relies on androidx.appcompat internals that are not meant to be called from outside the library.

I am moving to android.app.AlertDialog.Builder, using setTitle, setView and create. The button goes on with dialog.setButton(BUTTON_NEGATIVE, ok, listener). The two trailing nulls in the old call probably stand for no Message and no icon, and the three-argument setButton needs neither. I could have swapped in the AppCompat public builder instead. The framework AlertDialog is enough here, though, and it drops the unclear g_2 import and the AlertController import completely. The result stays in a final local, so the code below that locks the cells, vibrates and shows the dialog when dialogShown == 1 keeps working with only the type changed.

One thing still needs a look: the dialog now uses the framework theme, not the AppCompat one, so it may look different. A test should finish a board and check the dialog's title, that the custom view holds the elapsed-time message, that there is one negative button with the ok label, and that it appears only the first time.